The "pull up to load more" gesture is written out by hand in several test classes: the patrol records test, the charge ledger test, and a private helper in the fee tests. Each copy scrolls a RecyclerView to its end and sends a fixed series of touch events to the SmartRefreshLayout. When the gesture needs tuning, every copy has to be edited the same way. Tests should instead share one gesture that behaves the same everywhere.

In PatrolJobsTest the records tab waits for 10 rows. It then calls scrollToPosition(9) and idles. It finds the switch_layout SmartRefreshLayout and dispatches DOWN, two MOVEs (100 and then 600 pixels up) and UP, starting 10 pixels above the layout's bottom, and idles again. ChargeJobsTest repeats the same sequence with a hard-coded position of 24. FeeJobsTest keeps its own private pullUp(Activity), which scrolls to getItemCount() - 1 instead. These are three copies of one gesture with slightly different scroll targets.

I'll move it into Screens as a static pullUp(RecyclerView, View), next to idle(), which it already uses. Screens is the natural home. Taking the list and the layout as arguments, instead of an Activity, works for fragments and nested containers like fl_records, where the views aren't found from an activity. The helper scrolls to the adapter's last item, not to a fixed index. For the patrol case that is still position 9, because the test has already waited for exactly 10 rows. The layout parameter can be a plain View, since only dispatchTouchEvent, getWidth and getHeight are needed, so callers can pass findViewById results directly.

Each test then drops its SystemClock, MotionEvent and SmartRefreshLayout imports. FeeJobsTest loses its private helper and calls the shared one. The existing waits already pin the behaviour down: patrol expects 12 rows after the pull, and charge expects all rows. If they still pass, the shared gesture triggers loading more just as each inline copy did.